Several shop tests repeat the same five-step sequence to check that a list can load again after a failed request: go offline, scroll to the end or pull, settle, go back online, then retry. The duplication makes the tests long and easy to get subtly wrong. Make the "retry after a failed load-more" and "retry after a failed refresh" scenarios read as one step each, and make every list test run them the same way.

Today HomeTest, ShoppingTest and ShopsTest each spell out offline(), scrollToEnd(lv) or pull(lv), settle(), online(), then scrollToEnd(lv) or pull(lv) again, right before a waitItems or waitRows check. CatalogueTest does it differently. It uses bottom(c, "lv") with no settle() between the offline and online scrolls, so its load-more retry may not really wait for the failure to land. I want this scenario defined once in ShopTestBase, where scrollToEnd and pull already live, as one helper for the load-more retry and one for the pull retry. The other option is to keep the inline copies with comments, but that leaves the CatalogueTest difference in place.

CatalogueTest then needs an idle(c) after the load-more retry and before it counts rows, ahead of the old direct assertion. It should also hold the ListView in a local instead of looking it up again each time. Each helper must leave the device online so the test's own later checks still work. The tests should still show that the same page loads again after a failure (20 rows in the catalogue, for example) and that a refresh returns to the first page.